ProgressBarTinter reads a progress bar's styled attributes through the project's own StyledAttributes helper. That is not how AppCompat widgets resolve drawables. Progress drawables set in XML or themes should load the same way AppCompat loads them, including vector and tinted resources, so progress bars look consistent.

Right now applyStyle obtains the attributes listed in progressAttributes through StyledAttributes.obtainStyledAttributes and then pulls index 0 with getDrawable. It only uses the result when the drawable is not null. The helper is an unclear in-project type. I'd rather rely on AppCompat's TintTypedArray, whose getDrawable goes through AppCompat's resource loading, so vector and tint-aware drawables resolve the way other AppCompat widgets resolve them. It takes the same arguments (context, attrs, attribute array, defAttr, 0), so the call swaps in directly and the null check keeps working.

I still need to confirm that everything else applyStyle calls on styledAttrs, especially recycle, exists on TintTypedArray. TintTypedArray is a restricted AppCompat API, so lint may complain. The WrappedDrawable import probably serves the drawable-unwrapping or tiling code further down the file, which needs a look. A test should inflate a ProgressBar with a progress drawable set, including a vector resource, and check that a non-null drawable is picked up. It should also check that a bar with no drawable attribute leaves the existing drawable untouched.